The permission message class in the user model does not build against the protobuf-lite runtime. Its static parseFrom overloads call the library's parse helpers but never declare the checked InvalidProtocolBufferException those helpers raise. Its hand-written parse, size and write paths call stream methods under short, unclear names (L, K, u, s, o0) that are not the runtime's documented API. I want the class to compile against the standard runtime and to read and write the id, code and name fields in the normal protobuf wire format. Callers parsing bad bytes should get a proper checked exception.

Each static parseFrom overload on User$Perm hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. This holds for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. In the protobuf-lite runtime those helpers declare InvalidProtocolBufferException, which is checked, so javac probably rejects the class as it stands. The MERGE_FROM_STREAM loop and the serialization methods also call input.L(), input.K(), input.u(), CodedOutputStream.s(...) and output.o0(...). It is unclear what those names refer to, and they probably do not resolve on the runtime's CodedInputStream and CodedOutputStream.

The fix for the overloads is to declare the exception rather than catch it. I could wrap each call and rethrow something unchecked, but that would hide malformed input from callers and break the usual generated-message contract. Sibling classes such as User$UserCertificate and Learning$GroupReorder need the same throws clause, so the declared signature is also what keeps the messages consistent. The parseDelimitedFrom overloads sit between these methods, and I still need to check whether their signatures are already right.

For the stream calls I map each one to the runtime method its context implies. The loop reads a tag and switches on it, so that call is readTag. Tags 10 and 26 are length-delimited string fields assigned to id_ and name_, so those become readStringRequireUtf8. That is the proto3 string reader, and it rejects invalid UTF-8 instead of quietly replacing bytes. Tag 16 is a varint assigned to the long code_, so it is readInt64. On the output side, code_ goes through writeInt64(2, code_) in writeTo and computeInt64Size(2, code_) in getSerializedSize. The string fields already use writeString and computeStringSize, so they stay as they are.

The pairing between sizing and writing is the part I care about most. The existing comment says the code field is counted only when non-zero, mirroring writeTo. Both places keep the `code_ != 0L` guard, and both must use the int64 encoding. If size and write used different encodings, the memoized size could disagree with the bytes actually produced. Negative codes are the edge case worth thinking about: as int64 varints they probably take the full ten bytes. computeInt64Size accounts for that where a 32-bit or zigzag size function would not. Tag 0 still ends the loop, and the empty-string checks on id and name still decide whether those fields are written.

The same cleanup applies across the other user messages. In User$UserActivityData it covers writeMessage, writeInt32, writeInt64, computeMessageSize, computeInt32Size, computeInt64Size and buildPartial in the client merge. In User$UserCertificate it covers the granted field and the MergeFromVisitor reference. Any other message in the model that uses the same unclear names probably needs the same treatment before the module compiles as a whole.

A test should round-trip a User$Perm with all three fields set and check that they come back equal. It should also confirm that a zero code and empty strings are left off the wire. getSerializedSize should equal the length of toByteArray, including for a negative code and for Long.MAX_VALUE. Parsing truncated bytes, or a field 1 holding invalid UTF-8, should raise InvalidProtocolBufferException from parseFrom and not an unchecked error.